The question list adapter builds every media address with plain http: the user avatar loaded by Glide, the voice-comment link handed to the player through shared preferences, and the picture addresses for the image viewer. The rest of the app is moving its panel media to https. This adapter should request avatars, voice comments and question images over https too, so the app behaves the same everywhere and no content is fetched unencrypted.

In Adapter_ListQuestion, three places join a path from the list item to a hard-coded http base. The first is the Glide load of getUserimg() into ivPic. The second is the voice link from getLink_voice(), stored with setLinkVoiceComment before Dialog_Player or the service picks it up. The third is the loop over the comma-split image_addres that fills item for Act_ShowPic_adpter. The other screens and the comment player test are switching the same kind of literals to https, so this adapter is one of the places left behind. I only change the scheme in each literal. Host and path stay as they are, and so does the string concatenation. I considered pulling the base into one shared constant, but the other files keep their own literals, so that clean-up can be its own change.

The voice link needs the most care. The player reads it back from shared preferences, and the updated test now sets an https link and expects a local caching proxy in the player service. If this adapter kept writing http, comments started from the list would take a different path from those started on the review screen. Image paths that carry spaces after splitting on commas are left as they are. A test should check that tapping play stores an https link in the preference.